The TrackController held by ScriptSpineActor is exposed as "activityRegistry" / getActivityRegistry(). That name says nothing about what the object does, which is start and clear animation tracks. Rename the field and getter to match the type, so every script that plays a track reads clearly.

ScriptSpineActor keeps a private final TrackController, built with `this`. Its Javadoc says it is "the tracks the script plays", and a subclass can supply its own TrackController so that every track start goes through it. Yet the field is called activityRegistry, and so is the getter. Kotlin scripts see that as the property `activityRegistry`, whether they reach it directly, through `this@Outer`, or via `stage.`. The mismatch makes call sites like `activityRegistry.setAnimation(0, ...)` read as if they registered an activity. Giving the field and getter a name that matches the type, trackController and getTrackController, fixes the wording at its source. Behaviour does not change: runTransitionAnimations still builds the same AnimParams and calls setAnimation on track 0.

Because this is a plain rename, every caller has to move with it. That includes the Kotlin property form in ChickenBehavior, WalkScript, CowBase, IdleTask (both setAnimation and clearTrack), TrackTransition and the grandpa/grandma scenes, as well as Java-style getActivityRegistry() calls. Anything overriding getActivityRegistry() would silently stop overriding, so I still need to search the project for that, and for any reflective or string references. A compile of the whole project is the main check. A test could confirm that runTransitionAnimations still returns the entry set on track 0.